In the register food list, a failed pull-to-refresh leaves the old pages on screen but the page counter is already back at 1. The next load-more then fetches page 2 again and repeats items. After a failed refresh, paging should carry on from where the list actually is.

Right now `onRefresh` sets `isRefresh`, resets `pageNum` to 1, and calls `GetData`. The failure path updates `mNotDataLinearLayout` and rolls back only for a load-more, by decrementing `pageNum` when `isLoad` is set. Nothing rolls back a failed refresh. The list is not cleared on failure, so it still holds several pages while `pageNum` says 1. The next load-more probably advances to 2 and appends data the user already has.

Recomputing the page from `list.size() / pageSize` would break on a short last page. So I'll store the current `pageNum` in a new `lastPageNum` field inside `onRefresh`, before the reset, and restore it in the failure path when `isRefresh` is set. The restore goes before the existing `isLoad` decrement. `lastPageNum` starts at 1, so a failure on the very first load, where `isRefresh` starts true, still leaves page 1.

The other paged screens share the same reset-then-fail pattern and get the identical fix. A test should load more twice so `pageNum` is 3, make the refresh fail, and check that the next load-more asks for page 4.